On the dashboard, a failed or malformed response to the first list load leaves the screen stuck. The view is never populated, and the search buttons stay dead until a later load succeeds. A failed load-more request leaves the loading indicator showing for good. Separately, every PDF download registers another download-complete receiver, and none of them are released when the screen closes, so old receivers pile up and stay alive. The dashboard should always settle into a usable state after a failure, and only the current download should be listened for.

Right now the initial list callback calls setDataToView only on success. That method builds the view, toggles recyclerView's visibility and attaches the btnSearch listeners, so it is never reached in three cases: a server error (parseErrorRes), a missing response (the WS error toast), or a JSONException. The comment above the listener setup already admits that search does nothing until the first success. The fix is to call setDataToView on each of those failure paths as well, after the error has been reported. The alternative is to move listener wiring into onCreate, but that would also need the empty-list visibility handling moved. Keeping setDataToView as the single point where the screen gets built is simpler, and it matches what the chat screen is getting. The comment there gets reworded to say the listeners attach once the first response is in, whatever it is.

The load-more callback hides loadMoreView only implicitly, through insertIntoList on success. I hide it explicitly in the server-error branch, the no-response branch and the catch block, so that scrolling can trigger another attempt. pageNumber only increments on success, so a retry probably asks for the same page again. I should confirm nothing else increments it.

For downloads, both download methods overwrite the receiver field with a new BroadcastReceiver on every call. Only the latest is reachable, and the older ones stay registered. Before creating the new receiver, I unregister the existing one if it is non-null. In a new onDestroy, I unregister it too before calling super. AppActivity now defines its own onDestroy to cancel the offers handler, so calling super keeps that intact. One edge case needs checking. If the receiver's onReceive already unregisters itself somewhere, a second unregisterReceiver would throw IllegalArgumentException. I need to look at the receiver bodies and probably null the field there, or guard the call. The same pattern goes into ReservationSearchActivity and PurchaseConfirmActivity.

Tests should cover the following. A failing first response (error code, null response, malformed JSON) still leaves search clickable and the list or empty view shown. A failed load-more hides loadMoreView. Two downloads in a row leave exactly one registered receiver. Destroying the activity leaves none, without throwing.